The sync layer no longer builds against the current API and store models, and the mission syncer is the worst of it. It refers to a `Log` that nothing imports, calls a mission-store read that is not the store's observe function, and fills a mission row using old column names that the row type no longer has. It also always stores an empty string for the mission's image URL, even though the API response now carries a report image URL. Mission sync needs to compile again and store that URL, so that synced missions are complete.

Today the syncer calls the API. On ApiError it logs the first value from `missionStore.missions()` inside a `Log.d` lambda and returns false without writing anything. On ApiSuccess it maps each response mission to a store row, in response order. Several of the row's argument names no longer match the store model: `cardTitle`, `donationLink`, `shareImageUrl`, `summary`, the `missionPartner*` group, `isAvailable`, `tagline`, `missionLatitude` and `missionLongitude`. The mapping is the same in every case except one: `shareImageUrl` is always set to "", whatever the response carries.

The root cause is that the model and client types moved, and the syncers did not follow. I map to the store's current names: `title`, `attributionPlan`, `reportImageUrl`, `introduction`, `partnerPhotoUrl`, `partnerName`, `partnerLocation`, `partnerText`, `emoji`, `lat`, `lng` and `badgeClaimed`. The source fields on the response stay as they are. Since the store now has a report image column and the response has `reportImageUrl`, I fill it from the response instead of hard-coding an empty string. The response field is nullable, so null falls back to "", which is the same value the code wrote before. The boolean that was `isAvailable = true` becomes `badgeClaimed = true`. I'm updating the comment to say the store resets it for new missions, but that reset is in the store code and still needs a look before I rely on it.

For logging, I add the kermit `Logger` import aliased as `Log`. The alternative the code suggests is the old `Logger.Companion as log` style, but the sibling syncers are moving toward `Log` and `logFailure`, so I'm keeping them consistent. I'll also read the current missions through `observeMissions().first()` before the log call and pass only the result into the lambda. That takes the suspending read out of the logging lambda, though it means the read probably now runs even when debug output is filtered out. It only happens on the failure path, so I accept that.

Other syncers need the same alignment. The subscription syncer has to handle `Subscription`/`SubscriptionNotFound` and `currency`. The community stats, profile picture and vote syncers have to use `result.error.logFailure` and `result.value`. The user syncer needs new imports and the `AnonymousAttribution` case. Further files probably need the same treatment. Colour handling, the joined `reportPhotoUrls` and `links` strings, and the failure behaviour all stay as they are.

A test should sync a response with a non-null `reportImageUrl` and check that it reaches the stored row. Another should check that a null value stores "". It should also confirm that `title`, `introduction`, the partner fields, `lat`/`lng` and `badgeClaimed = true` land in the right columns, in response order. On ApiError, the test should check that sync returns false and that nothing is written to either store.